The BLE connection class no longer lines up with the classes it works with. Their fields, callbacks and enums now carry descriptive names, such as powerStateCharacteristic, sessionCharacteristicB, pairedControlCharacteristic and camera in CharacteristicSet. This class still refers to older letter-style names, and two of its GPS callback imports point at the wrong package. It needs to build again against the renamed API, and its Javadoc and comments should use the same names. Pairing, initialization, Wi-Fi handover, GPS write/stop and the command queue must behave exactly as before.

This class drives the whole camera BLE flow. startPairingSequence writes the model name to a pairing characteristic. startInitializeSequence reads one session characteristic and, if the first byte is 7, queues reads, notifies and indicates across the power-state, Wi-Fi handover, AIC info and GPS characteristics. It then asks the handover controller for the AP config. GPS write and stop build a packet and queue a write. The read and write completion path hands results back through each command's callback. All of this reaches into other objects' fields by name, and those names have moved.

CharacteristicSet now declares powerStateCharacteristic, sessionCharacteristicA, sessionCharacteristicB, pairedControlCharacteristic and powerState, and its back-reference is camera. This class still reads characteristicG, characteristicE, characteristicH and characteristicSet.zalbeVia, so it no longer matches. The same kind of drift probably applies to the other collaborators, and I'll confirm each rename against the class itself. In WapHandoverController I expect resultCharacteristic, commandCharacteristic, handOverCallback, handOverState, readyFlag, a HandOverCommand enum and an onHandOverResult listener method. In GpsCharacteristicSet I expect statusCharacteristic, notifyCharacteristic, writeCharacteristic, callback, camera and chunkSize. AicInfoController should have infoCharacteristic and infoNotifyCharacteristic. BleCommand should have callback, notifyEnabled and a CommandCallback.onResponse. The GPS result callbacks should now be GpsStopCallback and GpsWriteCallback in app.camera.ble, replacing the imports from a characteristics package.

I could add the old names back on the collaborators as aliases or getters so this file stays untouched. I'd rather not. That leaves two names for the same field, which makes the names harder to follow. The collaborators have already committed to the new names, so the consumer should follow them. The risk in a pure rename is mixing up two fields of the same type. Old G and H do not map one-to-one onto the old state, info, response and command names. So I'll map each use by role: the first read is the session characteristic whose first byte is checked against 7, the write in pairing is the paired-control point, and the queued read right after success is the power-state characteristic.

No behavior change is intended, so every condition stays as it is. That covers the first-byte check against 7, the connect error code passed to notifyConnectError, the type values 4 and 5 on queued commands, and the BLE_GPS_STATE_WANTED guard. It also covers the packet length test against chunkSize minus one, and the immediate onCommandFinished(null, 0) when a command fails to start and the flag is set. The comments that describe these behaviors, including the one about chunkSize needing to be exactly 20, only get their identifiers updated so they still match the code.

Beyond this file, the anonymous HandoverListener override must match the renamed interface method, or it silently becomes a non-override. The @Override annotation will catch that, so I'll keep it. ZalbeViaManager is already moving to CharacteristicSet.CommandCallback and the new handover field names, so the two stay consistent. Any other consumers of these fields are worth a search before I finish.

A test should mock the GATT characteristics on each controller. It should assert that the initialize sequence first reads sessionCharacteristicB, and on a 7 queues powerStateCharacteristic and the rest in the same order as before. It should check that pairing writes to pairedControlCharacteristic only when that field is set, and that a GPS write goes to writeCharacteristic with the command byte in front. Read completion should invoke onResponse with the status and value.